The keyboard tests only cover typing, not the mode keys. I want coverage showing that each mode key swaps the keys on screen and that pressing the same mode key again returns to plain letters. Pressing backspace on empty text should also leave the text empty.

The existing tests in ZinaKeyboardTest press letter keys and check the typed text through typed() and the watcher. Nothing checks what the key grid shows after a mode key is pressed. The keys sit in the RecyclerView keyboard_keys_list, and each child has a key_label TextView, so reading the first child's label is a simple way to see which set is active. I'll add a small private helper for that. The test then clicks keyboard_toggle_language and expects "A". Next it clicks keyboard_toggle_genre and expects the Arabic alef. Clicking keyboard_toggle_genre again should bring back "a". Finally it clicks keyboard_manage_settings, which the test treats as backspace, and checks that the typed text is still empty. These view names don't obviously match what the buttons do, so I'll keep the comment explaining the last click.

One risk is that the key swap probably runs through a MotionLayout transition, and MotionLayout only advances while it is being drawn. DriverSession's idle loop currently just advances the main looper by 20 ms per step, so the new keys might never appear. I'll have each idle step also draw the decor view into a Picture, as the screen would each frame, skipping this when there is no activity. That is better than forcing the transition to finish in the test, because it exercises the real animation path.